The state machines in the presentation layer, among them DanmakuStateMachine, still import the Freeletics state-machine library under the com.freeletics.jalvavo2 package and extend JalvaVoStateMachineFactory. The code should use the library's flowredux2 package and the FlowRedux-named factory and builder types everywhere, so that it keeps compiling against the dependency the project expects.

DanmakuStateMachine currently imports ChangeableState, ChangedState, ExecutionPolicy, initializeWith and JalvaVoStateMachineFactory from com.freeletics.jalvavo2, and it extends JalvaVoStateMachineFactory<DanmakuState, DanmakuAction>. The same pattern runs through the other state machines and view models, such as CategoryContentStateMachine, CastStateMachineSpec, AllFilmViewModel, SubscriptionViewModel and CalendarViewModel. Those other than CategoryContentStateMachine also use JalvaVoBuilder for their spec lambdas. I'm moving every one of these to com.freeletics.flowredux2. JalvaVoStateMachineFactory becomes FlowReduxStateMachineFactory and JalvaVoBuilder becomes FlowReduxBuilder. The other imported names stay as they are.

I'm doing a straight rename rather than adding typealiases that keep the old names. Aliases would hide the mismatch with the library and leave two vocabularies in the code. The spec blocks, the initializeWith calls and the constructor parameters stay untouched, so behaviour should not change. Other things still need a look: the shared StateMachineMviViewModel base, which declares the overridden initialize and spec types, and the build dependency coordinates. Both probably have to move too, or the overrides won't compile. Existing state-machine tests should pass unchanged, and any test that imports the old package has to be updated.